The sync code builds its Azure table query filters by writing the timestamp and status column names ("RTTime" and "RTStatus") as string literals in several places. The same status literal also appears in the web interface's open-record filter. Because these names are scattered, renaming a column or adapting to a differently named table schema means finding and editing every copy, and missing one would quietly break incremental sync. The column names should be defined once and shared by every query.

Today SyncManager builds its filters in three places. In the incremental pull, when reprocessData is false, it adds a window on "RTTime": >= lastModified and < nextModified. The per-type pull matches the table type name and then applies the same RTTime window. The open-record query filters "RTStatus" = "Open" and RTTime >= lastModified. WebInterface also filters on "RTStatus" = "Open". Each of these hardcodes the column name, so a schema rename would need edits at every site, and a missed one would produce queries that quietly match nothing or the wrong rows.

I'm pointing all of these at Constants.TABLE_UPDATE_COLUMN and Constants.TABLE_STATUS_COLUMN rather than adding a local static in SyncManager. WebInterface needs the status name too, and Constants is the natural shared home. The values must remain "RTTime" and "RTStatus" exactly, so the generated filters come out the same. The operators, the half-open window (a row stamped exactly at nextModified belongs to the next run), the "Open" value and the "And" operands all stay as they are.

I should also search the project for any other "RTTime" or "RTStatus" literals, for example in the code that writes those fields, so reads and writes can't drift apart. The "Open" value could get a constant of its own too, but that is a separate change. A test should build each request and check that filterColumns holds the expected names in the expected order, with the ops and values unchanged from the current output.